When the no-network view's settings action is tapped and no package handling ACTION_SETTINGS can start a DataUsageSummaryActivity, nothing happens. The user gets no feedback and no route to fix their connection. In that case the tap should open the system's wireless settings screen, so the button always leads somewhere useful.

Right now the click handler asks the PackageManager for every activity that resolves ACTION_SETTINGS with MATCH_DEFAULT_ONLY. For each ResolveInfo that has a non-null activityInfo, it builds an intent aimed at that package's DataUsageSummaryActivity and tries to start it. It stops at the first success and swallows ActivityNotFoundException on the others. If every attempt fails, or the list is empty, the loop just ends and the user sees nothing. That happens on devices whose settings app does not expose that activity under that name.

I'll track whether a start succeeded with a local boolean, set right after startActivity and before the break. After the loop, if nothing started, I'll launch Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because mAppContext is not an Activity. The fallback sits inside the existing try, so a SecurityException still goes to the current catch. An ActivityNotFoundException from the fallback is not caught there, so it still needs a look. The comment describing the loop also has to change. A test should check that an empty resolve list, or all-failing packages, leads to the wireless settings intent, and that a successful data-usage launch does not also fire the fallback.